Three things on the Facebook social screen need fixing. First, the LINE share link puts the share text, with its spaces and commas, straight into the line://msg/text/ address, so LINE can get a broken link; the text should be carried properly encoded and still read the same once decoded. Second, when the server says there is no share content today, tapping the Facebook or LINE share buttons should do nothing: nothing should launch and the screen should not close. Third, a dot progress bar built in code rather than from a layout should still show its invited count and award marks once it is on screen.

The LINE share check in the existing social test compares the raw data string of the launched intent with "line://msg/text/Ann plays fox, join in!". That only passes because the share text is probably pasted into the URI unescaped. A message with spaces, commas, or characters such as '#' or '?' produces a URI that LINE may cut short or misread. I want the activity to encode the text before building the URI. The assertion then has to run Uri.decode on the intent data before the prefix check. Matching the encoded form directly would tie the test to one escaping style, and what matters is that the message survives the round trip.

The share buttons are the second problem. When social/share_content replies with code 0 and "no share content today", the activity probably keeps no usable share content. The click handlers probably still go ahead, so they may build an intent from null fields, launch something empty, or hit an error that closes the screen. The handlers should first check that share content exists and return quietly if it does not. I don't want to disable or hide the buttons. Their backgrounds and clickability already carry the got/get reward state that the existing test checks, so tying them to share-content loading would mix two concerns. A guard in the handler is smaller and leaves that state as it is.

Timing is the edge case for that test. The share-content reply can come in after socialInfo is set and the progress dialog has closed. So the test waits for those two conditions and for server().last("social/share_content") to be non-null, then idles a little so the reply is handled before it clicks. It then asserts that GameHarness.nextStarted() is null and that center.isFinishing() is false. Either a stray launch or a crash that closes the screen would fail it.

The third problem is DotProgressBar. Used from XML it works, but built with new DotProgressBar(context) it probably never sets up or fills its children, or it lays out the award dots at a point that never comes when setCurrentInvitedNum and setAwardNumList are called before the view is attached. The fix is to make the code-only constructor produce the same child views as the inflated path, and to store the values so they are applied once the view is attached and about to draw. Dropping them when no layout exists yet is exactly the bug.

For the test, I build a plain Activity, create the bar, set the invited count to 2 and the awards to 1.0 and 3.0, call setContentView, and dispatch onPreDraw on the decor view's tree observer. I expect progressbar_reach_text to read "2" and progressbar_container to have 4 + 2 children, the count the award layout should produce for two awards. That covers both halves: the views exist, and values set early are not lost. Other places that build share links or progress bars in code still need checking for the same pattern.